The "cannot complete" dialog on the checklist screen lets the user type a reason but offers no way to confirm it. The only action is cancel, so the explanation is never saved. Tapping OK should save the entered comment as the cannot-complete note.

The dialog is built with an AlertDialog builder around a custom view. That view sets the title to cannot_complete and the comment hint to cannot_complete_hint. Its only wiring is the cancel view dismissing the dialog, so nothing ever reads edComment. I'll give the builder a positive button labelled with android.R.string.ok. It calls saveNote with the comment text and true; the flag probably marks the note as a cannot-complete note, which I still need to confirm in saveNote. I'm using the builder button instead of a second custom button in the layout because it dismisses the dialog on its own and needs no layout change. An empty comment will pass through as an empty string, so I should check whether saveNote handles that.

In the OnSubmited branch, I'm also moving setSubmitEnabled(false) ahead of the isSubmitting = true assignment. setSubmitEnabled may consult isSubmitting, and I need to verify that this order gives the intended disabled state. Tests should check that tapping OK calls saveNote with the typed text and true, and that after OnSubmited the submit control is disabled and isSubmitting is true.